Non-jar beans whose class is found through a loader other than the shared bean class loader cannot be instantiated. Instantiation comes back null, even though the class itself was located. Beans should be created through the same loader that found their class, so that such beans work.

Right now the instance method handles two cases. If fJarInfo is set, the jar's own loader creates the bean. Otherwise, when fBeanClass is non-null, it calls Beans.instantiate with sBeanClassLoader and fBeanName. Instantiation goes by name rather than by fBeanClass, so the name has to resolve in sBeanClassLoader. If fBeanClass was found through some other loader, the lookup fails. The exception is swallowed and the method returns null, despite the class being known.

I'll pass fBeanClass.getClassLoader() instead. That keeps the name-based Beans.instantiate path, which also covers serialized bean resources, and it resolves the name where the class actually lives. Calling newInstance on fBeanClass directly would skip that. One edge case: getClassLoader() can return null for bootstrap classes, and Beans.instantiate should fall back to the system loader then. That is probably fine, but I should confirm it. Other places that rely on sBeanClassLoader for non-jar beans probably need a look too. A test should load a bean class through a separate loader and check that instantiation returns a non-null instance.